Opening the private responses settings screen fails at runtime. The singleton composable lambdas for its row content and trailing content are cast to a three-argument function, and Kotlin's function-arity check rejects that cast. These lambdas need to reach the row without that failure so the screen renders.

Right now `lambda_1` and `lambda_2` wrap `PrivateResponsesRowContent.INSTANCE` and `PrivateResponsesRowTrailingContent.INSTANCE` in `composableLambdaInstance`. Each result is then cast with `as Function3<RowScope, Composer, Int, Unit>`. A cast to a function type in Kotlin is not just an unchecked generic cast. It also checks the runtime arity. A ComposableLambda reports arity 2 first, so the cast to the arity-3 shape throws even though the object can be invoked with a receiver, composer and flags. The `@Suppress("UNCHECKED_CAST")` only hides the warning and does nothing about that check.

I will route both values through `ComposerHelper.erased`. It is a generic `value as T` where T is erased, so the cast compiles to nothing and the arity check never runs. The same pattern applies at the `(second as Function3<...>)` and `(first as Function3<...>)` call sites in `ComposeLambda`, so I will fix those too. Putting it in one shared helper keeps the workaround in a single place and avoids repeating suppressed casts. A test should start the activity and confirm it composes with no ClassCastException and that the row texts are printed.